The Robolectric-driven runner for the app can only start the activity, press back and restart it, and after each action it prints a single line saying whether MainActivity is running or has finished. A scripted session therefore cannot tap buttons, type into fields or answer a document picker, and nothing shows what is on screen. The runner should accept actions to tap something by its label, type text into a field named by its label or hint, and pick a file for an open or create document picker. After each action it should print what the screen currently shows.

Today `run` reads an action file named by the `actions` system property, skips blank and `#` lines, splits each line at the first space, and dispatches on the first word. `back` goes straight to the activity's OnBackPressedDispatcher. `print` only reports `isFinishing()`. There is no way to reach the Compose UI, so scripts cannot drive the app through its real screens. I want to route the new actions through `compose.Screen`, obtained with `Screen.of(controller.get())`. A test-side helper has to be installed before the activity is built. It sets `Screen.idler` so the main looper is drained, including background work that posts back to it. It also registers a content provider so picked files come back as readable and writable content URIs.

`tap` passes the rest of the line to `screen().tap`, and `pick` answers the last started activity-for-result. After picking, the UI needs to settle, but only when a screen exists. `Screen.of` throws IllegalStateException when no content is set, so I need a `hasScreen` check. `back` should go through the screen when there is one, so the UI settles, and fall back to the dispatcher otherwise. `print` should dump the screen, and it should still handle a finished activity and the case where no content is set yet, saying so in its message.

`type` is the tricky one. The label and the text are both free words separated by spaces, so the line is ambiguous. I try the longest leading run of words first, from words.length − 1 down to 1, and probe each run with `screen().field`. An AssertionError means the run is not a field, so I move on to a shorter one. The first match takes the remaining words as the text, which guarantees the text is at least one word. If no prefix matches, I throw IllegalArgumentException with the rest of the line. A test should check the following: a multi-word label like "File name" is chosen over "File", a missing field fails loudly, and `pick` without an open picker raises the helper's assertion.